In the coupon tip adapter's convert method, the result of item.getType() sits in a local called num. That name hides that the value is the coupon type, and the nested type checks are harder to follow than they need to be. The variable should carry a name that says what it holds, so the branching reads clearly. Behaviour must not change.

Right now convert reads item.getType() into an Integer named num. It then branches on it in nested checks: not 1, then not 2, then equal to 3. Under the 3 case it clears tvType and formats tvDiscount from item.getAmount() through BigDecimal with stripTrailingZeros. The logic works, but num only says "a number." Anyone reading has to trace it back to getType() to see that 1, 2 and 3 are coupon kinds. The list adapter has the same block with the same name, and I'm renaming it there too so the two stay alike.

I'm only renaming the variable to type. I'm not reworking the nesting or swapping the literals for named constants. That would touch more lines and risk changing behaviour. The null checks stay exactly as they are, so a null type still passes the not-1 and not-2 checks and skips the 3 case the same way. No test should change. Existing rendering for types 1, 2, 3 and null should give the same output.